The DI factories, including the one that supplies CardPaymentPresenter, import Preconditions and Provider from the unclear packages d.b and f.a and call Preconditions.c. These factories should build against the standard Dagger and javax.inject APIs, so the injection layer compiles and reads clearly.

Right now RecentsPresenterFactory implements a Provider taken from f.a. Its static provideRecentsPresenter passes gson, config, userRepository and dialerStore to module.provideNewsRepository and wraps the result in Preconditions.c from d.b. Those package names are unclear, and the one-letter method says nothing about its purpose. The intent is plainly Dagger's null check on a module's provided value, and Dagger's generated code expects dagger.internal.Preconditions and javax.inject.Provider. I could keep small local classes under d.b and f.a, but that leaves a parallel API that nothing else understands. Pointing the imports at the real packages and calling checkNotNull is the direct fix.

The same rewrite is needed in every sibling factory: Splash, StatsCalculator, VerifyPresenterFactory2, DialpadController, AnalyticsTracker, CallRepository and Search. Search also swaps its g_2 type for Facebook's AppEventsLogger. Argument order stays untouched, and that matters: many parameters share types, so a swap would still compile. A test should check that provideRecentsPresenter returns the module's value with the arguments passed in order, and that a null from the module fails, probably with a NullPointerException.